In RideLaterService, reading the ride request from an incoming intent takes two steps every time. The extra is first pulled into a generic Parcelable local, oddly named serializableExtra, and then cast by hand to RideRequestModel. This happens in four places: the "remove" action, scheduling, a repeat "initialize_call" during the countdown, and the countdown's onFinish. It is noisy and the name is misleading. The wish is for each site to read the model directly in one clear statement, with behaviour unchanged, so the service is easier to read and maintain.

Right now, wherever the service needs the ride it calls intent.getParcelableExtra("ride_request_model") into a variable typed Parcelable and named serializableExtra. The next line casts that to RideRequestModel. The name suggests Serializable, but the code uses the Parcelable API. The same pair of lines appears in onStartCommand's "remove" branch, in scheduleRideLaterEvent, in the "initiating_call" branch, and inside the CountDownTimer's onFinish. The cast is only there because the local is declared with the wider type.

getParcelableExtra is generic, returning T extends Parcelable, so I can assign its result straight to a RideRequestModel local. The compiler then infers the type and the explicit cast goes away. I considered pulling the read into a small helper method, but each site is already a single call once the cast is gone, so a helper adds nothing. The typed getParcelableExtra(name, Class) overload only exists on newer API levels, and this code still uses the support annotations, so I'll stay with the plain generic call.

Behaviour stays the same. A mismatched type would still fail with a ClassCastException at the assignment, just as the explicit cast does now, and a missing extra still gives null. That means the existing NPE risk in getRide_ID() on the remove paths is unchanged, and this tidy-up doesn't alter it. Once no site uses the android.os.Parcelable import, I'll drop it. Parcel is still imported, and I'll leave it alone. No wider edits are needed. A test only has to confirm that schedule, remove, and both "initialize_call" paths still read the same RideRequestModel and act on the same ride ID as before.